The Telmetia install screen no longer builds against the reworked shared helpers: the fragment-lookup helper now takes only a tag, and an Admin's buildings are read through a call. The screen should compile again and keep its existing behaviour.

TelmetiaInstallFragment looks up the parent UnitInfoFragment by tag through getFragment, passing itself as the first argument. It lazily scopes UnitVM to that parent and leaves it null when the parent is absent. It also casts the signed-in user to Admin, reads its buildings, and sets the toolbar title only when the space's building is among them. Both the getFragment and the Admin APIs have changed shape. getFragment now probably resolves against the calling fragment on its own, so the explicit this becomes redundant. Admin exposes getBuildings() rather than a buildings property. I am following the same pattern the sibling fragments use, so the two call sites here match them.

The behaviour stays as it is. UnitVM remains nullable when the parent fragment is missing. The unchecked cast to Admin still throws for non-admins. A title is set only when a building matches. A test should pin down that UnitVM is null without UnitInfoFragment, and that the title appears only for a matching building.